Deleting the selected messages from the compose screen breaks. The ids are a plain collection of message ids, but the code treats each entry as a batch of ids. Large selections also need to stay within SQLite's 999 bound-parameter limit.

Right now the deletion loop takes CollectionsKt.toList(idLists) and casts each element to a List before handing it to deleteMessagesByIds on the SMS repository. The comment assumes idLists is a list of id batches. It is probably just a flat list of message ids, so that cast is probably where deletion fails. Simply passing the whole idLists in one call is also wrong: a delete by ids probably binds one parameter per id, and SQLite rejects statements with more than 999 bound parameters.

So I will split idLists with CollectionsKt.chunked(idLists, 999) and make one deleteMessagesByIds call per chunk. The existing cast to List then holds, because every chunk is a list. Some edge cases to handle. An empty selection produces no chunks and no repository calls. Exactly 999 ids make one call, and 1000 make two. The scheduled-message loop before this one stays as it is.

Tests should cover several sizes, such as 0, 1, 999 and 1000 ids. For each, check that every id is passed exactly once, that no call gets more than 999 ids, and that there is one call per chunk. I will also fix the comment so it describes idLists correctly.